The call recordings screen is hard to read and risky to change because it is full of bare numbers. Dialog buttons are looked up as -1, -2 and -3. Views are shown and hidden with 0 and 8. Calendar fields are passed as 1, 2 and 5. The dialog gravity is 49. The contact-picker request code is 6666 and the "options changed" result is 3333, and that result is shared with other screens. Comments currently explain what each number means. The screen should say what it means directly, and its behaviour must not change at all.

Right now the activity works, but only a reader who knows the framework's integer values can follow it. `getButton(-1)` means the positive button, `setVisibility(8)` hides a view, and `cal.add(5, -numDays)` moves the day of month. `params.gravity = 49` is top plus centre-horizontal. The contact pick is built from the raw strings "android.intent.action.PICK" and "vnd.android.cursor.dir/email_v2", and the address is read from column "data1". Several comments exist only to decode these numbers. That shows the problem: the meaning sits in prose beside the code and not in the code.

For framework values I'll use the platform's own names. These are `DialogInterface.BUTTON_POSITIVE/NEGATIVE/NEUTRAL`, `View.GONE/VISIBLE`, `Calendar.YEAR/MONTH/DAY_OF_MONTH`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `Intent.ACTION_PICK`, `ContactsContract.CommonDataKinds.Email.CONTENT_TYPE` and `Email.ADDRESS`. Each one has exactly the value of the literal it replaces, so runtime behaviour is the same. That lets me drop the decoding comments and keep only the ones that explain intent, such as why end is moved back a day or why the end string is taken before cal moves. I need imports for `Gravity` and `java.util.Calendar`. `DialogInterface` is probably already imported because the click handler receives one, but I'll confirm that before building.

The app-level codes need more care. 6666 is both the contact-picker request code and the code passed to `executeSaveTasks`, and `saveSucceeded` uses it to tell an email send from a delete. 3333 is a result code that child screens set. I'll use shared named constants in `Values` (`GETEMAILADDRESS`, `SAVECHANGES`), and the sibling codes 4444 and 5555 get names too (`DONTSAVE`, `OKWITHOUTSAVE`). Local constants in this activity would not work, because the result codes cross activities: one screen sets them and a different screen reads them. Only one definition keeps the setter and the readers in agreement, so the other activities that set or test these codes should switch to the same names in the same pass.

The main edge case is the numeric values themselves. `SAVECHANGES` has to stay 3333, and its siblings have to keep their current numbers. Any child activity I miss that still calls `setResult(3333)` must keep working, and renaming must not quietly change a contract. `GETEMAILADDRESS` should stay 6666 so the contact pick and the `saveSucceeded` check keep their current code; it could not collide with the 4341 another screen uses, because a request code only comes back to the activity that started the request. Within this file the request code and the save-task code must be the same constant, or the "Email successfully sent" toast stops appearing.

I will also check the date-range switch. The "last month" branch still builds `start2` from `now.get(1)` and `now.get(2)` and calls `start2.add(2, -1)`, so I need to decide whether those get the same treatment. Whatever I decide, the calendar arithmetic has to produce the same dates as before.

Since nothing should behave differently, the tests should confirm equivalence and not new behaviour. A small unit test can pin `Values.SAVECHANGES` to 3333 and `GETEMAILADDRESS` to 6666, so a later edit cannot break the cross-activity contract. The instrumented checks are these:
- The "Clear" button still leaves the search dialog open.
- The "Pick Month" dialog still sits at the top centre, 100 px down.
- The month ranges are unchanged; for example, "last month" in mid-March still spans February.
- The no-entries label still toggles on an empty list.
- Picking a contact still sends the email and shows the toast.